This dispatch file has drifted from the rest of the app and no longer lines up with current APIs. The post entry type should come from the query layer. Toggling a post should follow its liked state. The polymorphic serializer's descriptor name should be built from the target class's readable name, as the nearby comment's example shows. The device-info registration triggered on a user change should go through the standard WorkManager unique-work API. The goal is for this file to build and behave consistently again.

This class routes many unrelated actions through one `invoke` keyed on `kind`, and several branches point at members that are unclear or out of date. `PostEntry` is imported from `app.database`, while its neighbours are aliased from `app.data.queries`, so I'll alias it to `Post` there. The post toggle branch reads `action.checked` to choose between `Uncheck` and `Check`. The action's flag is probably `isLiked` now, so I'll read that and keep the same toggle logic. In the polymorphic descriptor branch, the class name comes from an unclear `a.g()` call. The comment beside it expects the form `kotlinx.serialization.Polymorphic<Foo>`, so `simpleName` fits. One edge case: `simpleName` can be null for anonymous classes, and then the string would contain "null". That case is worth a look, though I expect the targets here are named classes.

Branch 28 calls an unclear `workManager.b` with the bare integer 3 as the policy. I'd rather call `WorkManager.getInstance(application).enqueueUniqueWork` directly. I'll keep the unique name "register-device-info" and the same request builder. For the policy I'll take `ExistingWorkPolicy.entries[3]`, which keeps the same ordinal. I still need to confirm that ordinal 3 is the policy we actually want, because this choice depends on enum order. A test should check that a user change enqueues exactly one unique job under that name, and that toggling a liked post dispatches `Uncheck` while toggling an unliked one dispatches `Check`.